Consumer3024 builds the PK vote tip from a hardcoded numeric resource ID. That number can silently point at the wrong string or a missing one whenever resources are regenerated. The tip text should come from a stable, named string resource, so it keeps showing correctly across builds.

When data.pk_type is 1, Consumer3024 builds a MsgVM_ActionTip. It fills the text by passing the literal 2131822080 to ResUtil.getFormattedString, with data.nickname and userInfo.nickname as arguments. A raw integer ID like this is only valid for one particular R generation. Adding or removing any resource can shift it, so the tip could show some other string or throw a formatting error. The fix is to reference the generated constant through the app's R class, which needs a new import of com.talvavia.werewolfkill.R. I could keep a local int constant instead, but that has the same drift problem.

The named string must exist in the resources with two format placeholders in the same order as the arguments: the voter's nickname first, then the target's. I still need to check that. Other consumers, view holders and views use numeric IDs in the same way and need the same treatment. A test should confirm the pk_type 1 tip renders both nicknames in order.